The H5 pages in our WebView can only reach a few native features through the JavaScript bridge. They cannot hide the toolbar, show or close a waiting dialog, go back, or set the title, a right-hand button or back-button handling. They also cannot take and upload a photo, get a WeChat login code, or pick parts from the EPC catalogue. Pages for these flows have to fall back to clumsy workarounds. The bridge should expose each of these features so a page can call them directly. Where a result is involved, the page should get it through a named JavaScript callback, as the existing bridge calls already do.

Right now JSBridgeManager exposes a few @JavascriptInterface methods that call the server through ApiServiceDelegate. Each one reports back through invokeCallback, passing the name of the callback and a JSON string or null. Nothing on the bridge touches the hosting screen. The web fragment can probably already do most of the work: toolbar, waiting dialog, photo capture, WeChat auth and EPC picking. Pages just have no way to ask for it.

WebView calls @JavascriptInterface methods on its own bridge thread, not the main thread. Every call that touches views or starts an activity therefore has to be posted to the UI thread. I want one private helper, runOnUi, that gets the activity from mBaseWebFragment.getActivityContext() and calls runOnUiThread. If the activity is null, it does nothing. That covers a late call after the screen has gone, without a check in every method. The simple methods are then one line each: hideToolbar, showWaiting, closeWaiting. goBack steps back in the web history when it can and otherwise finishes the activity.

For calls that take a callback, I keep the existing convention: the page passes a function name and I call invokeCallback with a JSON value. setRightBtn and setOnBack hand the fragment a listener that calls the callback with no value. setNavigation takes an H5Params JSON string. I parse it with Gson on the bridge thread, before posting. A bad payload is logged with Timber and ignored instead of crashing, and an empty callback name means no title click listener. wxAuth has to return a plain string, so I wrap the code with JSONObject.quote so that it reaches JavaScript as a string literal. The EPC results are serialised with Gson. findPartFromEPC also sets the static sToEpcFindPartsFlag before it registers the listener. The EPC side probably reads that flag to know it should return a single part.

capture is the most involved. After the fragment returns the local paths, an empty or null list simply ends the call. Otherwise I show the waiting dialog and upload each path through mOssManager.putToOss. I collect the URLs and call back with the JSON array once the count matches the number of paths. On failure I close the dialog and call back with null. I still need to look at which thread OssManager calls its listener on. If it is not the main thread, touching the waiting dialog and the list needs care.

The rest has to line up. IBaseWebFragment must declare hideToolbar, showWaiting, closeWaiting, canGoBack, goBack, setRightBtn, setOnBackListener, setNavigation, capture, sendWxAuthReq, selectPartsFromEPC and setOnEpcFindPartListener, and the fragment must implement them. I need to check which of these already exist. I also need to confirm that mOssManager is injected here and that TextUtils and Timber are already imported. H5Params must map the fields the pages send. The new imports are Gson, H5Params, ArrayList and List.

A test should check that each method runs its work on the main thread and does nothing when there is no activity. setNavigation should survive malformed JSON without calling the fragment. An empty callback name should give a null title listener. wxAuth should deliver a quoted string. For capture, a test should check that an empty selection uploads nothing. It should also check that the array callback fires only after every upload succeeds, and that a failure closes the dialog and passes null.